When the org base-config initialisation fails, the transaction rolls back, but the error is only logged and swallowed. Callers carry on as though the configs had been saved. A failure should reach the caller so that configs which were never saved are not synced or announced afterwards.

In insertBaseConfig, doInsertBaseConfig runs inside TX.required(), so it either joins the current transaction or starts a new one. Any exception is logged, and markRollback is called so the header and sub bills stay together. Then the method returns normally. Whatever runs after it in the event plugin probably goes on to sync or announce configs that were rolled back. Because TX.required can join an outer transaction, the caller also gets no signal that its whole transaction is now marked for rollback.

I'll keep the log and the markRollback and rethrow the same exception. That keeps the rollback exactly as it is while stopping the follow-on work. The alternative is returning a success flag, but every caller would have to check it, and an exception also carries the error up. The list plugins for org, group, mapping, param and tax-main get the same rethrow in their catch blocks. This file has no direct test. The new list-plugin test checks that, with the config row deleted, step actions throw (a NullPointerException) and leave the rows unchanged.